Orienting the normals of a face mask and splitting a mesh along a face mask both fail on large masks. The walk that spreads an orientation from one face to its neighbours goes one nested call deeper per face, so a long strip of a few thousand triangles overflows the stack. Both operations should work on masks of any size and give the same result as today: every face reached from the seed oriented like its neighbour, and any face not joined to the seed by edges left as it is. Real meshes are this large, so the limit matters.

The splitter seeds its walk from one mask face. It calls computeRecursivlyNormal for every face on each of the seed's three edges. That method is documented as a depth-first walk: it checks the face belongs to the mask, gives it an unnormalized normal oriented like the face it came from, and then calls itself on the neighbours across its edges. The depth of the nesting equals the length of the path through the mask. On a thin strip that path is every face in a row, so the JVM stack runs out long before memory does. Orienting local normals probably walks faces the same way, and I need to check it for the same pattern.

Raising the thread stack size, or running the walk on a thread with a big stack, would only move the limit, and callers would have to know about it. The walk itself needs to stop using the call stack. In the splitter I want to keep the body of computeRecursivlyNormal as it is, because its edge bookkeeping and the fromVertex0ToVertex1 flag are fiddly. So instead of recursing, each step pushes a Runnable onto a Deque passed in as a new parameter. The seed loop drains that deque after its three edge loops, one entry at a time, so the stack depth stays constant. Turning the arguments into a small record type would also work, but closures keep the logic unchanged. The method keeps its old name, and I fix its comments so they no longer speak of recursion.

Changing the visiting order is the edge case to think about. Each face is still oriented from the face that reached it, and the mask-id check still stops the walk. On a consistently orientable, edge-connected mask the result should not depend on order. The splitter's contract does not change: later steps read a normal for every mask face, so the mask must still be edge-connected. For orientation, faces not reachable from the seed must keep their winding, as they do now.

The orientation code needs the same treatment, probably with an explicit queue of faces to visit. Other connectivity work going in alongside, in vertex removal and edge-vertex lookup, is separate and should not interact with this.

For tests I want shapes that are long rather than wide, so the path length equals the face count. One test builds a strip of 5000 unit squares, each cut into two triangles, with every second triangle wound the wrong way. It adds a detached clockwise triangle away from the strip and puts all of them in the mask. After orientMesh, every strip triangle must have positive z winding and the detached one must still be negative. The second test builds a 3000-square plate with a tetrahedron above and below each triangle, masks the plate triangles, and splits. The plate has 6002 vertices, and the vertex count must grow by exactly that, so every plate vertex is duplicated.

The sizes are what make these tests meaningful. They are large enough that a walk using one frame per face would overflow the default stack, yet small enough to build quickly. The assertions check the result, so a rewrite that only avoided the crash but oriented or split wrongly would still fail.